Simple title-and-message popups across the app are built from several separate dialog classes that each do the same job. The service screen's terms popup uses one of these. All such notices should come from one shared dialog, so they look and behave the same everywhere.

Right now ServiceActivity builds its terms notice with TermsDialog, passing the activity, the term_info title and the term_info_desc text, then calls show with a TermsCallback. That callback does nothing on accept, so the popup only shows text. Elsewhere the same kind of popup comes from CommonDialog, NoticeDialog or a separate MessageDialog, each with the same constructor shape of context, title and message plus a show(callback) call. I want a single app.dialog.MessageDialog. It wraps an AlertDialog with one OK button. Back does not close it, so the callback always runs, and an empty title shows no title.

Here the fix is just an import and a class-name swap, because the constructor and show call already match. TermsCallback has to fit the callback type the new dialog's show takes, since other callers now pass it as a no-op too. That probably needs a look in its own file. A test should check that the terms dialog shows the term_info title and description and that tapping OK closes it with no other effect.